During SDK initialization, the shared SdkCore instance becomes visible to other threads before it is fully set up. Callers can observe a core whose appKey, variant, environment info or scheduler are not ready yet. Other code should only ever see a fully initialized instance.

Right now the init path assigns the static `instance` field as soon as the SdkCore is constructed. It then sets `appKey` and `variant` on it, calls `collectEnvInfo`, resolves or persists the install id, and runs `Scheduler.init`. Any code that reads `instance` during that window, probably through a getter or from another thread, gets a half-built object. That object can be missing its app key or environment data. The comment already says appKey must be set before `collectEnvInfo` sends it, so the order matters within setup, and the same logic applies to outside readers.

I'll build and configure the object in a local `core` variable. I'll assign it to `instance` only after `Scheduler.init` and just before `state = 0` and the `InitTask` dispatch, so the task still sees a non-null instance. Whether `instance` is volatile, or whether this block is synchronized, still needs a look. A test should check that `instance` stays null until setup finishes, and that it has appKey and variant set by the time InitTask runs.